The main activity, along with several sibling activities, calls its libraries through short, unclear names. These include single-letter classes and methods for the view model provider, navigation, app bar configuration, null checks, the event bus and the Dagger base activity. Nobody can tell what a line does without tracing each name, and the calls probably do not line up with the public API of the libraries the project builds against. The activity should call those libraries by their proper public names and keep its current behaviour exactly, so it can be read, reviewed and maintained.

First I want the current behaviour clear, because I must keep it. In onCreate the activity sets a light status bar and fetches MainViewModel and MeViewModel from a provider built with FragmentExtKt.getViewModelFactory. It then inflates MainActivityBinding, sets it as the content view and looks up the nav host fragment by R.id.nav_host_fragment. Only when that host exists does it do the rest. It builds an app bar configuration from the graph with no drawer layout and a fallback up listener that always returns false, then wires the bottom navigation. It clears the icon tint, sets the icon size to 48dp, adds a destination listener and registers with the event bus. onDestroy unregisters unconditionally.

The problem is naming, not logic. The code calls the right things through names I cannot read at a glance, such as l_2.a, o0(...).a, host.b(), nav.d(), c.c().b(this) and the s.b.a.m_2 annotation with r_2.MAIN. Each one maps to a known public call. l_2.a and l_2.b are Intrinsics expression and parameter null checks, and l_2.d is throwUninitializedPropertyAccessException. o0/l0 are ViewModelProvider and ViewModel with get. The navigation names map to getNavController, getGraph, AppBarConfiguration.Builder with setDrawerLayout, setFallbackOnNavigateUpListener and build, addOnDestinationChangedListener, NavDestination.getId, Navigation.findNavController, and NavigationUI.navigateUp and setupWithNavController. The event bus maps to EventBus.getDefault().register and unregister, plus Subscribe with ThreadMode.MAIN. The base class becomes DaggerAppCompatActivity.

I am doing a strict one-to-one mapping and not a rewrite. The code invites cleanup: the anonymous Function0 inside the up listener, Ref.ObjectRef holding the bar view, and explicit Intrinsics checks on values that are never null. I leave all of it in place. Each line then keeps its meaning and a reviewer can check every rename on its own. Collapsing these would mix renaming with behaviour questions. I do update the comments that quoted the unclear names: the one about what is skipped without a host, and the one about navBarRef holding the view.

I need to keep a few edge cases exact. The destination listener acts only for R.id.chat_dest and R.id.me_dest. It returns early when LoginHelper.INSTANCE.hasLogin() is true. Otherwise it sets the bar back to item 0 and starts LoginActivity for result with REQUEST_SIGN_UP. In onEvent, type 4097 calls showHomeTab. Type 8193 only clears the ticket refresh flag and shows the dialog when getCurrentState() equals Lifecycle.State.RESUMED, and a null event falls through. The two lifecycle types stay as full androidx.lifecycle.Lifecycle names, just as the old ones were written in full. Registration still depends on the host existing while unregistration does not, and the renamed calls keep that split as it is.

The same mapping has to happen in the sibling activities that share the pattern: MyAccountActivity, LoginActivity and GroupTopicsActivity. They change their base class, their app bar configuration field type, their Intrinsics calls and their Companion constructors that take DefaultConstructorMarker. The Companion here gets the same DefaultConstructorMarker parameter. I should probably search the rest of the project for leftover short names from these libraries, so the build does not mix the two forms.

For tests, the main thing is that everything compiles against the real library APIs. A behaviour test should check three things. Navigating to chat_dest or me_dest while signed out resets the bar to item 0 and launches LoginActivity with request code 0. An 8193 event shows the dialog only while the activity is resumed. A 4097 event selects the home tab. onSupportNavigateUp should still go through NavigationUI.navigateUp with the stored configuration.